The two ANE test classes each carry their own copy of the loop that turns Java ints, booleans and strings into FREObject arguments before calling an extension function. I want one shared conversion that both tests use, so the rules cannot drift apart between them.

In AneTest, call(name, values) builds an FREObject array by hand. An Integer goes to FREObject.newObject(Integer), a Boolean to the Boolean overload, and anything else is cast to String. It then looks up the function by name in context.getFunctions() and invokes it. AneExample has a private static call that does the same conversion inline before printing and calling. Keeping two copies means a new value type, or a fix to the String cast, has to be made twice.

The plan is to lift the conversion in AneExample into a package-visible static args(Object...) that returns the array. AneExample's own call will use it, and AneTest's call becomes a one-liner over AneExample.args(values). The FREObject import then goes unused in AneTest and can be dropped. Behaviour should be identical, including a ClassCastException for any other type. The existing tests that go through call should keep passing unchanged.